Link messages in a conversation behave differently from the other message types. The quoted-reply preview above a link can show the wrong thing, apparently drawn from the link message's own data rather than from the message being replied to. When a link message is pending deletion, the countdown bar does not resume from the right point. Taps on the link text and on the quoted reply are not handled the way they are for other messages. Link items should show the correct quoted message, resume the delete countdown correctly, and respond to taps like every other message.

Right now the link view holder wires its text view, reply view and reply image view to one LinkItemClickListener, choosing behaviour by a byte code of 0, 1 or 2. The reply section is filled from conversationItem.entry, and the delete countdown resumes from item.percent: with a positive value it starts the bar at percent/100 and shortens the 5000 ms run to match. The comment there states that contract (40 starts at 0.4 and runs 3000 ms; 0 runs the full 5000 ms from 0).

The trouble is that these fields are probably not the ones meant. The reply block is supposed to describe the quoted message, so reading entry likely renders the link message's own cache entry, or nothing useful, when replyDescriptor is what holds the quoted item. Likewise percent looks like a general progress value, perhaps the link-preview loading state, while the delete countdown's stored progress is deletePercent. Reading the wrong field means the bar can start part-filled, or start at 0 when it should resume. Whether the other message holders already read replyDescriptor and deletePercent still needs a look, but the names fit.

For clicks, I could keep extending the link-specific listener, but ItemClickListener and ReplyClickListener already exist in the project and separate the main item tap from reply taps. Routing the text view through ItemClickListener with code 1, and the reply view and reply image through ReplyClickListener with codes 0 and 1, lets link items follow the same tap paths as the rest. I need to check that those codes mean what I think in each listener, because a wrong byte sends the tap down the wrong branch. The long-click listeners keep their current codes. I also add a public bound flag, documented as set once the delete countdown runs until reset, so countdown code can tell whether the animation has already started for this holder. Nothing in this holder sets it yet. Whoever starts and resets the countdown has to maintain it, and I need to find that spot.

The edge cases are the null or unsupported reply descriptor, which must keep the reply section hidden as the existing switch does, and deletePercent at 0 versus a positive value. A test should check that a stored deletePercent of 40 starts the bar at 0.4 for 3000 ms, that 0 runs from 0 for 5000 ms, that the quoted preview reflects the replied-to message and not the link's own entry, and that tapping the text, reply and reply image each reaches the expected handler.